When importing a point file, if any line fails to insert or convert, the whole file is rolled back, but the user gets no message and the import screen still closes as if it worked. Read or decode failures also fail silently. The user should be told that the import failed, and the screen should stay open so they can retry.

In FileImportHandler, the import runs inside a database transaction. setTransactionSuccessful is reached only if every point passes PointQueries.insertPoint, and the finally calls endTransaction, so an error rolls the file back. The inner catch is empty, though. Control falls out of the try and reaches exit = true, so the screen closes while nothing was saved. The outer catch around reading and decoding only prints the stack trace, so exit stays false and the user sees no feedback at all. The format-mismatch branch already shows project_file_export_format_define_analysis_ded_error with showToastResource.

I'll reuse that same toast in both catches so every failure path reads the same way. In the inner catch I'll print the stack trace, show the toast and return. The finally still runs endTransaction, so the rollback is unchanged, and returning skips exit = true. I prefer this to a success flag because the return is local and easy to follow. The comments that describe the old behaviour need rewording. Tests should check three things: a bad line leaves no points in the database, shows the toast and does not close the screen; a clean file still commits and closes; a read error shows the toast.